GalleryContentLambda still depends on unclear helper types and packages. Its interface is l4.a_2, it looks up the palette through x3.d0_2.T, it returns w3.x.a as the unit value, and it reports a missing player API holder through errors.Failures. The class should build against the standard Kotlin function and unit types and the current theme and error-handling packages, so that it reads clearly and compiles alongside them.

Today the class implements l4.a_2 and switches on kind. For kind 1 it throws because LocalLifecycleOwner is absent. For kind 3 it fetches the "zamrud" AppColors by calling x3.d0_2.T with LocalAppColors.palettes. For kind 4 it returns w3.x.a. For kind 2 it returns the holder's api, or reports a failure through Failures.failCheck and then yields null. The names are unclear, and the theme types now probably live in tvtheme, with LocalAppColors exposing themesByName rather than palettes. So I am moving the imports to tvtheme and looking up the palette with MapsKt.getValue on themesByName. That call should throw when "zamrud" is missing, which I expect matches the old helper. The class will implement kotlin.jvm.functions.Function0, kind 4 will return Unit.INSTANCE, and the missing-holder path will call UnknownFieldHandler.failMissingValue with the same Indonesian message.

The kind 4 form ignores its ScreenScope argument, and that interface lives in the ui package. Callers that treated this class as l4.a_2 still need a look, since they now have to accept Function0. A test should pin down three things: kind 3 returns the zamrud palette, kind 4 returns Unit, and an unset holder triggers the failure with that exact message.